After the team screen is recreated, for example on rotation, a salesman added via the add-salesman screen does not appear in the idle-members list on return. The refresh goes to a fragment that is not on screen, so the list stays stale. The new member should show up.

In MyTeamActivity's onActivityResult, a RESULT_OK for REQUEST_FRESH casts mFragments.get(0) to FreeMemberFragment and calls autoRefresh on its refreshLayout. After the activity is recreated, the fragment manager restores the pages it had attached. The list is probably rebuilt with fresh copies in initViewPager, and those copies are never attached. The refresh then lands on a detached fragment whose view isn't shown. I'd rather not rework how the pager builds its fragments. Instead I'll add a small generic helper in BaseAppActivity, attached(T). It scans getSupportFragmentManager().getFragments() for one of the same class and returns that instance, or the argument itself if none is found. Other activities with pagers can reuse it.

Matching by class assumes one fragment per class among the attached ones. That holds for the idle-member page, but a pager holding two instances of one class would get the first. The cast at the call site still relies on index 0 being FreeMemberFragment. A Robolectric test should set up MyTeamActivity, recreate it, and wait for the existing member to appear. It should then record a new salesman and deliver an OK result for request 1000, which is presumably REQUEST_FRESH and still needs a check. Finally it should assert that the new name appears in the visible page's list.